When a download fails, the error broadcast carries its message under the file extra, so receivers have to read the "file" extra to get something like "HTTP 404". The message should travel under the error-message extra instead, so consumers of the error broadcast get an unambiguous, correctly named payload.

Today the failure branch in AudioCacheService sets the cache item's status to ERROR and reads the message from the incoming intent's EXTRA_ERROR_MESSAGE. If that message is non-empty, it builds an ACTION_ERROR broadcast and puts the message in EXTRA_FILE, and the comment says as much. That overloads a key that elsewhere means a file, so a receiver cannot tell a path from an error text. The fix is to put the message under EXTRA_ERROR_MESSAGE, the key the service already reads it from. I am not adding a new key or sending both, because that would keep the confusion going. The empty-or-null message case still goes to the existing else branch, so that path is unchanged.

Any broadcast receiver that reads the error out of EXTRA_FILE probably needs to switch to EXTRA_ERROR_MESSAGE, and I still need to check those callers. In failedDownloadBroadcastsErrorAndReleasesForeground, the test should pin that the last broadcast carries "HTTP 404" under EXTRA_ERROR_MESSAGE. It should also keep asserting the ERROR status, that no file is left behind, and that the foreground is stopped.